The same concepts go by several unrelated names across the code: the unit result singleton, the operations folded over a context's elements, and the block that runs an upstream flow. Context plumbing and flow operators therefore don't agree on which type to use. I want one shared unit value and one shared fold operation everywhere, with the flow operator's behaviour unchanged.

In `transform`, when `capacity` is -3, the operator folds `this.context` with kind 4 to learn whether it has any thread context element. If it has none, it merges with `current.plus`; otherwise it uses `Closeables.mergeContexts`. When the interceptor key matches, it runs the upstream through `GameInstallParser.runWithContext` with a kind-1 block, returning the result if suspended and the unit singleton otherwise. The problem is naming, not logic. This code uses `VoidResult` and `ContextFoldOp`, other classes use `UnitResult` and `ContextCombiner`, and the block type differs too. The elements' `plus` and `saveThreadContext` have to fold with the same operation set, so I want one fold class that covers joining names (0), adding an element (1), collecting thread elements (2) and the has-thread-element test (4).

The kind bytes must keep their meaning. Kind 4 lands in the default branch, which ORs the accumulator with `instanceof ThreadContextElement`. That matches the current check, so I keep the byte and only change the type. The block passed to `runWithContext` moves to the collect-block type with kind 1, and I still need to confirm that kind 1 there runs the upstream the same way. Every caller that compares against the unit value must use the same singleton, so `ActivityRunnable` and the others switch together. A test should drive the -3 path with and without a thread context element and check that a non-suspended call returns the shared unit instance.